Clearing the scores of one level leaves the other two levels with extra zero rows each time, so their score lists grow and get out of step. If copying the bundled database fails, the error is only logged and the app carries on as if nothing happened. The score and question queries also leave their cursors open. The reset should affect only the chosen level, a failed copy should surface, and the queries should release their resources.

The reset deletes the Puanlar rows where PuanSeviyesi equals seviye. It then loops 15 times and uses integer division (i / 5) + 1 to insert five zero rows for each of levels 1, 2 and 3. Only one level was emptied, so the other two each gain five more zeros on every reset. I could widen the delete to all levels, but the method takes a single seviye and is clearly meant to clear one. Instead I insert five zeros tagged with seviye, which leaves the other levels untouched. The loop still reopens the writable database on every pass; I leave that alone.

The copy routine catches every exception and only calls Log.w. A partial or missing copy then probably shows up later as a confusing query failure, so I rethrow the exception wrapped in a RuntimeException. In the two list queries I close the cursor before db.close(), whether or not any rows were read. A test should reset one level, then check that it holds exactly five zero scores and that the row counts of the other levels are unchanged.